When reading a RAWIV volume header, cancelling the minimum/maximum value input or entering a non-numeric value makes an unchecked exception escape the read, and the file stays open. The read should close the file and report this as an ordinary read failure.

The read method in RawivVolumeAttributes already catches header read errors and rethrows them as FileNotFoundException, so callers only handle that one exception type. After the try-catch it closes fileIO0. The comment I'm adding says min/max values can come from input that may be cancelled or non-numeric. I expect that path to throw something like a NumberFormatException or a NullPointerException, both RuntimeExceptions. That escapes the existing catch, skips the close, and reaches callers as a type they don't expect.

I'll add a RuntimeException catch beside the existing one. It closes fileIO0, printing any IOException from the close the way the later close handler probably does. Then it throws FileNotFoundException with a message about an invalid minimum or maximum value. A finally block would restructure the existing close. Catching only NumberFormatException would miss the cancel case. A test should feed bad or cancelled min/max input and check that FileNotFoundException comes out and the file is closed.